The video top-up view sits on shared helpers for recharge state, duration formatting, key-value storage and opening in-app screens. Those helpers have been renamed and reshaped alongside the call manager and related views, so this view no longer builds against them. Bring it in line with the current helper APIs so it compiles again and behaves as before. The view should still show or hide on the recharge flag and refresh when the shop config arrives. The daily 24-hour countdown should keep running and persist its start time, and the top-up click should still open the purchase popup and report the visit.

Right now `VideoTopUpView` calls the old helper names. It reads `RechargeHelper.isEnabled` both on the "got_shop_config" event and right after subscribing. It formats each countdown tick with `DateUtils.formatDurationHms`. It stores the countdown start with `MmkvStore.putLong` whenever none is stored or the stored one is not from today. On click it calls `AppController.showPopup(topActivity, 3)` when the top activity is a `BaseActivity`. The same helper reshaping reaches other files: `BalanceNotEnoughView` now assigns properties such as `RechargeHelper.rechargeList`, and `GlobalCallManager` exposes `getBalanceLive()` and a nullable call-history live. So these call sites break because the APIs underneath them moved. This view's logic is not at fault.

The smallest fix is to point each call at its current counterpart: `RechargeHelper.enabled`, `DateUtils.formatDurationLong`, `MmkvStore.putLong2` and `AppController.openFeature` with the same argument 3. I could add local wrappers or compatibility aliases that keep the old names, but that would leave two spellings of one API. The other files are moving to the new names directly, so this view should too. The control flow stays as it is: the shop-config filter, the try/catch that only logs formatting failures, the three branches of the remaining-time calculation, and the `EventTracker2.reportPurchasePageVisit(2)` call.

Two things still need a look. I need to confirm that `putLong2` writes under the same key that `getLongWithDefault` reads. If it doesn't, the `isToday` branch never fires and the countdown resets to 24 hours on every show. I also need to confirm that `formatDurationLong` produces the same hours-minutes-seconds text as before. A test should cover both start branches plus the elapsed case, for example a start 2 hours ago leaving 79,200,000 ms. It should also check the tick text format and that the click path opens feature 3 and reports the visit.